The class still carries the name Session, although it holds no session state. It is a bundle of forwarding calls and small string helpers that build one line of report text, and callers should now refer to it as ReportLine. The helper classes it forwards to are getting method names that say what each call actually computes, and this class must keep working against them. Callers also need a describeWith form that takes two numbers, a text, a flag, an extra and a suffix, and returns one joined line without building a helper object.

Today the class is Session, with four private fields (limit, title, label, size), plain getters and setters, a few methods computed from constant strings, and a long list of one-line methods. Each of those builds a fresh helper, such as Settings3, Settings6, Settings9, Settings11, TextOptions, PageRecord or Record, and calls one method on it. The class comment says the fields are never handed to a helper, and the getters return whatever the constructor or a setter last stored.

The name Session suggests lifecycle or user state, and this code has neither. The methods mostly turn numbers and strings into text or lengths, so ReportLine describes it better. Because it is a public class, its file has to take the new name as well, and every place that constructs or refers to Session must switch. Those call sites still need a look across the project. The constructor keeps its parameter order and stores its arguments unchecked, exactly as before.

The helpers are dropping vague names like render, emit, check, verify and apply in favour of ones that say what they do. Other classes are being brought in line the same way. So each forwarding body here has to call the new name: Settings11.hashLength, printSummary and checkSignature, TextOptions.printLength, checkLength and compose, PageRecord.checkFlag and hasMarker, Settings9.isCompact, isLongText, isReady and measureText, Settings6.printLength, printSegment, buildToken and buildSummary, Settings3.buildKey, printBanner, logLength and logStatus, and Record.buildToken and buildLabel. The public method names on this class stay as they are, so its callers are not affected by that part. Calls the helpers did not rename, such as count, lookup, fetch, hash, isClosed, snapshot, describe and tally, stay as they are. I could add aliases on the helpers and keep the old names, but that would leave two names per operation, so I am updating the callers.

The new describeWith overload does its work inline and builds no helper, because it only joins strings. It trims String.valueOf(text), appends '[', then first % 1000 + second % 1000, then ']', then the trimmed String.valueOf(extra). It appends suffix only when flag is true. It uses none of the four fields, so the class comment stays accurate. The old describeWith has seven parameters in a different order and the new one has six, so the two overloads cannot be confused at a call site.

There are edge cases. A null text or extra becomes the word "null" rather than failing. A null suffix with flag set is also appended as "null". Java's remainder keeps the sign of the dividend, so a negative first or second gives a negative part. For example, -1500 contributes -500, and the bracketed sum can be anywhere from -1998 to 1998. Whitespace inside text or extra is kept; only the ends are trimmed. Suffix is not trimmed.

A test should pin down these cases. Passing 1234, 5678, "  a ", true, " b ", "!" should give "a[912]b!", and with flag false it should give "a[912]b". A negative input should show the signed remainder, and null text should render as "null". For the rename, a compile of the whole project plus a smoke test that constructs ReportLine and calls a few forwarding methods (renderPage, matches, encode, generateKey) should confirm every delegation reaches an existing helper method.